The statistics views call the shared calendar, event-type, event-store and app-context helpers under several different names for the same operations. One view converts epochs with one name and another view uses a different one; event types are read through either a "value" or a "code" accessor. The bowel chart still uses an older set of these names. It should use the same single set as the other stat views, so the helpers have one name per operation. The chart must behave exactly as it does now.

Today the bowel view builds a query over an inclusive window from 29 days before today's start through today. It converts both ends with CalendarLogic20.epochToDateline, passes PERIOD_SYM's number from getValue, and runs the query through EventStore.query. Each returned dateline is turned back into an epoch with datelineToEpoch and mapped to a slot using 30 minus the day difference minus 1, so today is slot 29. Drawing fetches the mark and grey colours through Base.getContext(). None of this is wrong in itself. The problem is that the same operations go by other names elsewhere, such as fromDateline, getCode and Base.getInstance(), and the project is settling on one vocabulary.

I want a straight rename to toDateline, toTimestamp, getId, EventStore.queryEvents and Base.currentContext(), with nothing else in the method touched. An alternative would be to keep the old names as thin aliases so this view could stay as it is. That would preserve exactly the inconsistency this work is meant to remove, so I move the call sites instead. The query text, the 29-day bounds, the slot formula and the colour resources all stay the same.

The risk lies in whether each new name means exactly what the old one did. toDateline must round the day boundary the way epochToDateline does, or the inclusive bounds could drop the first or last day. toTimestamp must invert it, or the computed index could fall outside 0..29 and dayMarks would throw. getId has to return the same number stored in the event column that getValue returned. currentContext must supply resources so the colours resolve. I still need to check each of these in the helper classes.

The intercourse and weight views get the same treatment, the blood view gets the same renames and also returns true instead of false, and other callers probably do too, since the old names are likely going away. A test should seed PERIOD_SYM events today and 29 days ago and check that they land in slots 29 and 0. It should also check that an event 30 days ago is excluded, that the event parameter matches the stored id, and that marked and unmarked bars still get their respective colours.